Fetching a subscription can fail, or come back unreadable, for reasons unrelated to the node list itself. A profile name marked "base64:" whose payload is not valid base64 aborts the whole fetch. The request also offers deflate. A bad name should just mean no name, and responses should always be readable.

When the name value pt, probably a profile-title style header, starts with "base64:", I decode the rest with Base64.decode. On malformed input that throws, and nothing catches it, so the whole subscription refresh fails over a cosmetic field. I wrap only that decode in runCatching and fall back to an empty string. The existing isNotBlank check then skips it and the later name sources still get their turn. Catching more widely would hide real fetch errors, so I keep the catch tight. A test should feed "base64:" followed by junk and expect no name, not an exception.

The request sends Accept-Encoding "gzip, deflate". The code that reads the body probably only undoes gzip, so a server that picks deflate would hand back bytes that don't parse. I'll check that reading path to be sure. I offer only gzip so the server can't choose an encoding the reader doesn't handle.